The provider profile adapter still reads and writes its two object lists, locations and services, through an in-house list adapter. It also reports missing required fields through an in-house helper. The rest of the generated adapters are moving onto the Apollo runtime's own list adapter and missing-field assertion, so this one no longer fits. I want it to build against the Apollo API like its neighbours. Parsing and serialising must behave exactly as before: same null handling, same required fields, same error naming the missing field. That keeps the adapters consistent and drops the private helpers.

Today the reader walks RESPONSE_FIELDS with a switch. Case 8 reads the locations list and case 24 reads services. Each wraps an element adapter (TypenameAdapter49.INSTANCE or ServiceAdapter2.INSTANCE) in a lenient ObjectAdapter with the flag true. That goes into a JsonListAdapter, and the result is assigned straight into an ArrayList local. If the reader peeks a JSON null, it calls skipValue and stores null. In the default branch, each required field (slug, shareUrl, initials, displayName, headline, languages, basicsAndInterests, externalLinks) is checked against null. A missing one calls JsonReaders.missingField with the field name and then throws null to end the path. The toJson side builds the same two list adapters per call, so reads and writes handle elements the same way.

The need is consistency with the runtime the other adapters now use. The sibling adapters are switching to the Apollo ListAdapter and to Assertions.missingField, so this file should do the same. I'll swap JsonListAdapter for ListAdapter in both read cases and both write sites. I'll also swap every JsonReaders.missingField call for Assertions.missingField, keeping the field-name strings exactly as they are. The lenient ObjectAdapter wrapping, the peek/skipValue null branch and the throw null after each assertion all stay unchanged.

One wrinkle is the return type. ListAdapter.fromJson is typed as a List, while the locals arrayList and arrayList5 are ArrayList. They feed the ProfessionalDetails2 constructor alongside the other ArrayList locals. I could widen those locals and the constructor parameters to List. That would ripple into the model class and every place that builds it, which is out of proportion for a runtime swap. Instead I'll cast the result to ArrayList, the same approach the store availability adapter takes. The cast only holds if ListAdapter really hands back an ArrayList. It probably does, since it builds a mutable list, but that still needs a check in the runtime version we depend on. A test should fail loudly if it ever returns something else.

On the write side, the other text-field adapter also has to move from writeList to toJson. I still need to look at how this file's write path calls into the list adapters for locations and services once their type changes. If it calls writeList, that call has to become toJson too. The null-list branch that writes nullValue should stay as it is, so a null list is still written as null rather than an empty array. I also need the new imports for ListAdapter and Assertions. Other adapters in the same package likely need the same treatment, and any leftover references to the old helpers will show up at compile time.

Edge cases worth keeping straight: a JSON null for either list must still be skipped and stored as null, not parsed as an empty list. The lenient element adapter must still tolerate the elements it tolerated before. Assertions.missingField must still throw, so the throw null after it remains unreachable in practice, and the error text must still name the right field.

Tests should round-trip a full profile through fromJson and toJson. They should cover locations and services as populated lists, as JSON null and as empty arrays, and confirm the parsed values are ArrayList instances with no ClassCastException. For each required field, a payload missing that field should produce an error naming it, for example "headline" or "externalLinks".